The settings screen still fetches the About Us page title through the old `kk.ResourceStrings` helper. The rest of the module is dropping that helper for the shared resource utility, so this screen should use the shared utility too. The title text itself should not change.

In `OtherSettingActivity`, tapping `vMineAboutUs` puts `ResourceStrings.getString(R.string.elrevan_plug_setting_about_us)` into the intent as the "title" extra, then calls `ActionBarBrower.goBrowser`. The only thing tying this file to `kk.ResourceStrings` is that one call and its import. Other classes are already moving to `com.velviria.almanac.util.res.ResourceUtils` with the same `getString(resId)` form. So I'm swapping the import and the call, and leaving the surrounding logic alone.

I could switch to the activity's own `getString`, which the disclaimer branch below already uses. But matching the rest of the module's migration keeps one helper across the codebase, so I'm keeping the resource-utility call here. Because the title comes from the same string resource, it should stay the same. I still need to check that `ResourceUtils` resolves strings from an application context in the same way as the old helper. A quick check is to tap About Us and confirm the browser opens with the expected title.